The CSV dialog code names its AlertDialog.Builder locals `alertDialog2`. This applies to the error dialog in CsvValidationTask and to the success and failure dialogs shown after import. There is no first builder, so the "2" suggests a sibling that does not exist. I want these named plainly so the dialog code reads clearly, with no change in behaviour.

When a file fails the format check, CsvValidationTask shows an error dialog. It builds an `AlertDialog.Builder` named `alertDialog2` on `dialogContext`. It sets the launcher icon, uses the `csverrorformato` title and an OK button with no listener, then shows it. No `alertDialog` or other numbered builder exists in that branch, so the suffix carries no meaning. I rename the local to `alertDialog` and leave every call and its arguments untouched. Since only a local name changes, the dialog's icon, title, button and timing all stay the same.

The import task shows its success and failure dialogs with the same `alertDialog2` name. Both branches change together so the CSV code stays consistent. The success branch still attaches `ImportDoneListener`. Each builder lives inside its own if/else block, so reusing `alertDialog` in both branches causes no clash. This is a pure rename, so there is nothing new for a test to cover beyond confirming that the project still compiles.